On the trend analysis screen, tapping one of the chart buttons before loading finishes opens a chart built from partial or empty data. Until the first chart has appeared, taps should do nothing, so users never see misleading trend results.

Right now onClick in AnalyzeTrendActivity replaces whatever sits in layout_fragment with a new fragment every time a button is tapped. It passes along the activity's fields, such as startTime, chartType, totalDuration and label. The comment on startTime admits that a tap before loading finishes passes null and empty lists. The loader fills these fields over time, so an early tap produces a chart from half-populated state. I want a single gate at the top of onClick. Whether a fragment already sits in R.id.layout_fragment is a good signal that the loader has finished its first pass and shown a chart, and it covers every button at once. A null check on startTime would not work for that, because startTime also stays null when the range holds no records.

That dual meaning of null needs updating in the comment. The loader side and the empty-range path still need a look. The empty-range path probably has to put some fragment in place, or else the buttons stay dead on an empty range. A test should confirm that taps before the first fragment attach do not replace anything, and that taps afterward switch fragments as before.